The transaction-history filter test checks several filters that return rows: expenses only, a server-provided type within picked dates, a member number, and offline pay. It never checks a filter that matches nothing, so an empty result could show a blank list with no message and the test would still pass. Please add a step: after a filter that finds no rows, the page should show its empty state with the "空荡荡的" text. While editing, replace the fully qualified class names in these fund tests with imports, and drop a comment that no longer matches its code.

The history filter test opens the filter popup through filterPopup, sets fields, presses ok, and then waits on the supplier shown, which reads the types from tabList(history, 0). Every filter it tries today returns rows. The last one selects pay_type_offline and expects two "订单利润" rows. What the screen does when the server returns nothing is never exercised, yet that is the case a user hits most often when a member number is mistyped.

I'll add one more round to the end of that test. I reopen the popup, type "M99999" into search_input_member_num, and press ok. I can't just check that shown.get() is empty. An empty list is also what a page that hasn't loaded yet looks like, and it says nothing about whether the user sees any message. The assertion has to be on the visible empty state. I need the fragment behind tab 0, which I look up by its ViewPager tag "android:switcher:" + R.id.vp_pager + ":0", the same tag tabList builds. Then I wait until its view exists and its errorView isShown. Finally I assert with the harness helper shows that "空荡荡的" appears somewhere in that view. I'm not going through tabList here because it probably waits for a populated ListView, and on an empty result that wait may never succeed. I still need to confirm how tabList decides the page is ready.

A few edge cases matter. The popup keeps state from the previous round, so pay_type_offline is probably still selected when I type the new member number. Either way nothing should match, so the outcome is the same. I also need to check that the fake server really returns no rows for "M99999" and doesn't fall back to the full list. Since errorView may also be what the page shows on a network failure, the text check for "空荡荡的" matters. It pins down the "no data" wording specifically.

The other part is tidying. The file spells out android.support.v4.app.FragmentActivity, android.widget.LinearLayout, PopupWindow, GridView, android.view.ViewGroup, android.support.design.widget.TabLayout, java.util.Arrays, java.util.function.Supplier and the MyCountBean bean class in full at each use. I'll import them and use the short names, and put ByteArrayInputStream before ByteArrayOutputStream so the java.io imports are in order. BankCardTest has the same java.util.Arrays pattern in its permission check, so it gets an import too. One long registerInputStream call in the ERP test gets wrapped so it fits the line width.

In the withdrawal test, a comment says a code sent for the bank card won't work for a withdrawal. The lines after it do something else: they tap btn_getcode on the withdrawal screen, read the SMS code for PHONE, and type a code different from it. The comment misleads anyone reading the test, so I'll remove it rather than reword it.

None of this should change what the existing assertions check. The renamed types are the same classes, and the new step runs only after the offline-pay assertion has passed. What the new step pins down is specific: a filter with no matches leaves the first tab showing errorView with the "空荡荡的" message, not a silent empty list or a stale earlier result. It also waits for the view to exist, so it doesn't race the fragment's first layout.